The encryption key request still reads its Cookie header from the old cookie helper, while the session is now kept elsewhere. A signed-in user can end up asking for the card key without the current session cookie. The key request should carry whatever cookie the active session holds, and an empty Cookie header when there is no session.

Right now `EncryptionKeyManager` builds its headers by asking `CookieHelper` whether a cookie exists for the context. If one does, it takes that cookie; otherwise it puts an empty string in the Cookie header. Each call then replaces `this.headers` with a fresh map holding the User-Agent and that cookie. The session state probably lives in `SessionCookies` now, so the old helper can drift from the real session. I will switch the check to `SessionCookies.isLoggedIn(paramContext)` and read the value from `getCookieString(paramContext)`. I am tying the condition to login state rather than to whether any cookie string happens to exist, since the session class owns that decision.

The empty-header behaviour when nobody is logged in stays as it is, and so does the replace-not-merge handling of headers. After this, I still need to check whether anything else in the project imports `CookieHelper` before that class can go. A test should pin down two cases. When logged in, the Cookie header equals `getCookieString` and User-Agent is unchanged. When logged out, the Cookie header is present but empty.